When the config has no location API at all, neither a stored `locationAPI` preference nor a fallback URL, the splash screen stalls. No country is resolved and the main screen never opens. Startup should go on in that case: the user's country should come from the SIM, and the app should continue to the main screen the same way it does when a lookup succeeds.

In the background location step, SplashActivity reads `locationAPI` from preferences and falls back to `locationApiUrl`. If both are empty, it simply returns. That return skips the country detection and everything after it, including the blocked-country check and the point where the config task is started. So nothing ever moves the splash on to MainActivity. Rather than add a separate early path, I'll clear `locationPriority` in that case. This lets the existing flow fall through to SIM-based detection and carry on as usual, so the blocked-country and config logic are not duplicated. I still need to confirm that an empty priority really takes the SIM branch and sets `countrySource` to "Sim" without touching the network.

The test installs from Play, sets the config's `locationAPI` to an empty string, and builds the splash activity. It then waits for a started activity, asserts that it is MainActivity, and asserts that `SplashActivity.countrySource` is "Sim". While I'm in the test file, I'll also move the stray "No network" comment so it sits above `noNetworkDialogTryAgainContinues` rather than the blocked-country test.